The test helper that waits for earlier tests' background work blocks the test thread in a plain wait on a latch. While it waits, nothing else on that thread gets a chance to run. Tests should instead wait in the suite's usual idling way, with the same one-minute limit, so queued background work and its follow-up can finish.

Right now backgroundTasksDone posts a countDown onto AsyncTask.SERIAL_EXECUTOR and then calls done.await(60, TimeUnit.SECONDS). That is a hard block of the calling thread. If an earlier task on the serial queue needs work done on that thread to finish, for example a callback or a posted result, the latch never opens and the test fails only after a full minute. The helper already calls idleUntil right afterwards, which probably keeps the calling thread processing while it polls. So I'll wait with idleUntil(() -> done.getCount() == 0, 60000). That keeps the 60-second limit and the assertion message.

Since await is no longer called, InterruptedException can't be thrown. I'll drop it from the signature and remove the TimeUnit import. Callers that declare or catch that exception still need a look, though declaring it anyway still compiles. The trailing 300 ms idle stays the same. A test should show that a queued task which completes through the calling thread's own processing lets the helper return instead of timing out.